When a web application bundle that is not part of an enterprise application is inspected in deployment mode, adding a large or small icon fails. The code looks up the bundle's parent application to get an archivist, and a standalone bundle has no application. Icons should be addable for standalone web bundles too, without breaking the behaviour for bundles that do belong to an application.

Right now addLargeIcon and addSmallIcon, in deployment mode, cast descriptor to BundleDescriptor and chain getApplication().getApplicationArchivist() straight into _addDeploymentIcon. The comment even says this assumes the bundle belongs to an application. For a standalone web bundle getApplication() probably returns null, so the chained call throws before the icon is ever handed over. Wizard mode goes through _addWizardIcon with nonclassContents, so it never touches the application.

The fix is to read the application once into a local variable. If it exists, I keep using its archivist. If not, I fall back to the bundle descriptor's own getArchivist(). I'd rather do this than skip the icon or report an error, because the bundle still has an archivist that can take the file. Both methods need the same change, and the comment should describe the fallback. I should still check that getArchivist() on a standalone bundle really returns a non-null archivist that _addDeploymentIcon can use. A test should add both icon sizes in deployment mode, once for a bundle inside an application and once for a standalone bundle, and confirm that no exception is thrown and that the right archivist receives the icon.